The colour picker controller no longer builds against the code around it. The editor model, the text colour panel's callback, the tone adapter and the overlay parent have all settled on new member names. The controller still calls the old ones, so the text colour panel and its swatch-tapping flow cannot be compiled or used.

The controller should use the current names and keep its behaviour exactly as it is today:

- Tapping an already-selected swatch opens the tone panel.
- With a panel callback, the blur bar replaces the gray bar.
- History is still captured on detach.

Right now ColorPickerController wires a RecyclerView adapter listener. When the user taps a swatch that is already selected, it fetches the active text overlay from the ProjectEditor's editorModel. It reads the overlay's current colour index through the ColorIndexProvider callback and builds a ToneScale around the tapped colour, which comes from position minus two. It then inflates the tone panel. If a callback is supplied, the gray shade bar is hidden and a blur bar is shown instead. A DetachCleanupListener is also registered that receives the blur and text colour captured before editing. Finally the panel view is attached to the editor's overlay parent.

Most of those steps go through a member whose name has moved. The editor model now exposes getActiveTextOverlay. The sibling callers in TextColorPanel and FontPanelClickListener already use it, replacing getSelectedText and getActiveText, so the controller's getSelectedOverlay is the odd one out. TextColorPanel no longer offers a Callback type. It now has a nested panel-context class implementing ColorPanelBinder.PanelCallback, and that class carries panel, editorHost and context fields, so the field that used to be reached as owner is now panel. On the colour-panel side of TextColorPanel, the colour listener is now ColorPickerController.ColorSelectionAdapter. That listener presumably implements the provider's method, so I rename ColorIndexProvider's single method from indexOf to getColor to match. The call site keeps storing the result in selectedColorIndex and handling it as before. The tone adapter's listener field is now listener2. I don't know why it has that name, but it is what the adapter exposes. The overlay parent's method for attaching the panel is addAnimatedView, which still takes the same view and true flag.

I'm choosing to follow the surrounding code rather than add compatibility aliases back into the model, adapter and host classes. Aliases would leave two names for the same operation and invite the drift that caused this. Since the other callers have already moved, the controller is the right place to adapt.

The SelectionListener lambda has a wrinkle. It is currently cast to SelectableListAdapter.SelectionListener<Integer>. I drop the type argument and cast to the raw SelectionListener, since the variable it is assigned to is already declared raw. The lambda body passes selectedColor straight into listener.onColorSelected along with the overlay. I still need to check that onColorSelected accepts what a raw listener supplies, because the compiler will no longer pin the argument to Integer. The callback cast needs care too. Casting to the new panel-context type only works if every caller that passes a callback hands over that class, so I should check the other bind call sites.

Edge cases stay as they were. A null overlay still returns early. The `if (binder1 == null) throw null` guard is untouched. A saved swatch index outside 0..62 still falls back to centerIndex. The colour loaders are still created from the overlay before any slider moves, so the detach handler only commits when the index actually changed. TextColorPanel.colorOf now receives the panel field instead of owner, but it is the same TextColorPanel instance, so the captured text colour should not change.

A test should open the text colour panel on an overlay and tap the selected swatch twice. It should check that the tone panel appears with the blur bar visible and the gray bar gone when a panel context is given. It should also check that picking a tone invokes onColorSelected with the overlay. Detaching the panel should leave a history entry only when the colour or blur changed. Tapping with no active text overlay should do nothing.